The picture quality setting in PicturesUtil has no effect: a lower quality still caches the photo exactly as it was taken. A reduced quality should actually yield the JPEG-compressed picture. Full quality should leave the picture untouched.

Today setCompressPhoto writes photo as JPEG at the configured quality into a ByteArrayOutputStream, then throws those bytes away and caches the original photo via bitmapCache.addBitmapToMemoryCache. The compression is wasted work, and quality never reaches what gets cached. To fix it, I decode the compressed bytes back into a Bitmap with BitmapFactory.decodeByteArray and assign that to photo before caching. The file probably needs a BitmapFactory import, so I should check that.

I only do this when quality is below 100. At full quality the round trip costs a compress and a decode. It would still re-encode the picture lossily and drop any alpha. Keeping the original is the honest meaning of "full quality". decodeByteArray can return null if decoding fails, which is worth keeping in mind. A test should check two things. At 100, the cached bitmap is the same instance that came in. Below 100, the cached bitmap is a new one decoded from JPEG.